Two launch tests, CapptainBroadcastTest and CatalogRefreshServiceTest, each copy the same steps. They run the splash to its end, then search the services it started for one class. The duplication makes the tests harder to read and maintain. Each test should get its launched service intent in one shared, readable step.

Both tests currently build a SplashActivity with Robolectric and wait until it is finishing. They then loop over getNextStartedService on the app's shadow until the component class name matches the service they care about, CapptainService in one and CatalogRefreshService in the other. Only the class differs. Both extend AppTestCase, which already has a similar helper that waits for the next started activity. So I'll move this loop there as a static helper that takes the service class and returns the matching intent.

The behaviour should stay exactly as it is. That includes the edge case where the splash starts no matching service: getNextStartedService then gives null, and the call on the null intent throws. A test of that kind would fail there rather than hang. I'm keeping that behaviour rather than adding a bounded search. Each test's SplashActivity import moves to AppTestCase, and the unused Robolectric import in the tests probably needs a look. Both tests should still pass unchanged.